ItemHolder.getStack casts its Item, or the RegistryObject's value, to ItemLike before building an ItemStack. The casts are redundant and add an import used only for them, which clutters the code. Tidy them away without changing behaviour, as part of a wider cleanup of pointless casts.

Today getStack builds an ItemStack from this.item when it is non-null. Otherwise it uses object.get() when object is non-null, and falls back to ItemStack.f_41583_. Both arguments are cast to ItemLike first. Item already implements ItemLike, and object.get() probably already returns an Item type. So the ItemStack constructor accepts both directly, and the casts only add noise. Once they go, the ItemLike import has no other use in the file and should be dropped too.

The null-check order and the fallback stay exactly as they are, so behaviour does not change. If object's generic type turns out to be wider than ItemLike, the bare call would fail to compile, so the build itself is the check. No runtime test is needed beyond getStack still returning the same stacks. The same cleanup covers other spots with redundant casts, such as the float casts in the peashooter and sunflower models and the ISunProducer cast in TargetGoalConfig.